The device settings screen no longer compiles against the current shared library. The library's activity-result callback, the OTA info model, the device-type lookup in DevUtil and several device interfaces have changed shape, and this screen still uses the old forms. The screen should build again and behave exactly as before. After OTA management closes, the OTA info should still refresh. The change log should still carry over from the OTA response. The error check and the unbind flow should work as they do now. Nothing the user sees should change.

The screen starts the OTA management activity in two places, once when OTA info failed to load and once with the fetched otaInfo. Both go through ActivityResultUtils.startForResult with an ActivityResultUtils.Callback lambda that calls refreshOtaInfo(). The library side of this has moved, probably to a standalone callback type, OnActivityResult, in the same util package. So I'll import that and pass OnActivityResult lambdas at both call sites. The lambda body stays the same, so the refresh after returning is unchanged. I won't write an adapter around the old nested name, because it would only keep a dead type alive.

When the OTA list is non-empty, the response handler copies bean?.totalLog onto otaInfo?.totalLog. That field now appears to be a non-null String on the entity. The safe-call chain on bean can still give null, so I'll fall back to an empty string. CommonOTAManageActivity then receives "" under "updateLog" rather than null, which I expect it already handles as "no log". I should check that, and a test should assert that a response with a null totalLog still opens the OTA page with an empty log.

In the error-code check, devTypeFromProductKey is declared explicitly as Int. DevUtil.getDevTypeFromProductKey("a17JZbZVctc") probably no longer returns a plain Kotlin Int, perhaps a platform or nullable type. Instead of guessing the new type, I'll let inference take whatever the lookup returns and pass it straight into checkIfDevErrorEnable, which presumably accepts the same type. I still need to confirm that checkIfDevErrorEnable's parameter matches, or a null could slip through. Likewise, in unbindDevice the analytics map is declared as MutableMap<String, String>. I'll let it infer as HashMap<String, String>, probably because whatever consumes it now wants the concrete type. That code sits inside the try that stops analytics errors from blocking the unbind, and that stays as it is.

Several device implementations change alongside this. The temperature-control and range-hood classes move from overriding properties to overriding getter functions, three impl classes become open, and a `when` in the single-box start impl gets an else branch. None of that touches this file directly, but it all has to compile together. Tests should pin down three things: refreshOtaInfo runs when the OTA activity returns along both paths, the error toast still appears when checkIfDevErrorEnable is false, and unbind still goes ahead when the analytics step throws.